The list helpers are reached through a project-local collections facade, `ListAccess`, whose argument order is unlike Kotlin's standard library: `take(limit, list)` and `getOrNull(index, list)` put the receiver last. That makes call sites hard to read and easy to get wrong, and keeps a wrapper layer alive for no gain. Across the codebase, including the recommendation matcher, these calls should use the standard Kotlin collection functions with their usual receiver-first signatures. Behaviour must stay the same: same sorting, truncation to the limit, and lookup of neighbouring words.

In `RecommendationMatcher`, `matchCatalog` sorts the trending items with `ListAccess.sortedWith(trendingItems, new ItemComparator(5))`. It returns `ListAccess.take(limit, matches)`. The word loop checks the next token with `ListAccess.getOrNull(i2 + 1, words)` to find the pairs "dual"/"audio" and "web"/"". `sortedWith` already takes the list first, but `take` and `getOrNull` take the count or index first. Moving to `kotlin.collections.CollectionsKt` means reordering those arguments to receiver-first: `take(matches, limit)` and `getOrNull(words, i2 + 1)`.

I'm doing this as a project-wide swap, not by fixing argument order inside the facade, because many callers have the same mismatch. Other sites use `elementOrNull`, `plus`, `firstOrNull` and `joinToString`, and they all map onto standard functions. The `joinToString` call in the mapper needs its explicit defaults spelled out: separator ", ", empty prefix and postfix, limit -1 and "..." as truncation. That matches Kotlin's defaults.

The risky part is swapping the integer and list arguments. A call that still passes them in the old order would probably not compile, or would call the wrong overload. So I'll check each call. `getOrNull` must still return null when `i2 + 1` runs past the end of `words`, which is what happens on the last word. Whether `ListAccess` can be deleted afterwards still needs a look at any remaining users. Tests should cover three things: `matchCatalog` caps its result at `limit`, including when there are fewer matches than that; a trailing "dual" with no next word doesn't throw; and "dual audio" is still detected as a pair.